In the "my comment replies" screen, the results of deleting a comment and of cancelling a like are applied to whichever row is selected when the result comes back, not to the row the user acted on. If the user taps a different row while a request is in flight, the wrong comment disappears from the list. The wrong row can also get its like buttons re-enabled and its like state reset, while the real row stays disabled. Each result should update the row whose action started it, so the list stays consistent with the server.

Right now deleteComment looks up the item at selectedPosition and fires the request. The observer is registered once, on first use, and on success it calls remove(selectedPosition). cancelLike disables the like buttons at selectedPosition. Its observer, also registered once, returns early if the result is null or its position is negative. Otherwise it calls enableLikeButtons and updateLikeState(…, clickedViewId, 0), both on selectedPosition. selectedPosition is a shared field that any later tap overwrites, so by the time the LiveData fires it may point at another row. The cause is that the observers read mutable UI state instead of the state captured when the request was made.

For cancel-like the fix is easy. The result is a PositionBean.DataBean that already echoes a position back, and the observer already checks the result for null and that position for negativity. So I use dataBean.getPosition() for both the enable and the update calls. For delete, the DataNullBean result carries nothing useful. I add a deletingPosition field, defaulting to -1, and set it from selectedPosition right after the null-item check in deleteComment. The observer removes that row. I could instead capture the position in a new observer on each call, but the observer is deliberately registered once and reused. Re-registering would stack observers, so a field captured at confirm time fits better. The doc comments on both methods need updating to describe the new behaviour.

Edge cases: two deletes in quick succession still share one field, so a second confirm before the first result arrives would overwrite deletingPosition. That is narrower than before, but it is not gone. The like path still reads clickedViewId from a shared field too, which probably deserves a separate look. A test should start a delete or cancel-like, change the selection to another row before the result arrives, and then check that the originally targeted row is the one removed or re-enabled.